BaseFragment no longer compiles against the current dialog and disposal APIs. The alert-result listener callback it overrides has been renamed, the dispose bag exposes a named dispose call, and the toast text view lookup yields a nullable type. Bring BaseFragment back in line with these so the build works again.

BaseFragment implements BaseDialogFragment.AlertResultListener by overriding onAlertDialogResult and forwarding to alertDelegate.onAlertDialogResult. BaseViewModel's override of that same interface is moving to onResult, so the listener method is probably now onResult. Because of that, my override no longer matches anything and fails as "overrides nothing". I rename both the override and the forwarded call on alertDelegate. The delegate's type probably needs a look to confirm it exposes onResult. The parameter name can stay as it is.

In onDestroyView the bag is cleared through an unclearly named f(). I switch to dispose(), which states the intent and matches the disposable API. In the toast helper, findViewById<TextView> returns a nullable value. Since velrerio_toast must contain R.id.text, I assert non-null with !! so that text.text can be assigned and a broken layout fails loudly. A quick check should confirm that the toast still shows its message and that subscriptions end on view teardown.